The map-setup code in the job and store screens names its coordinate variable `myPosition`, `sydney` or `ny`. These names are misleading: the point is the job's or the store's location, not the user's position and not Sydney or New York. The maps should keep working exactly as they do now, but the variable names should say what the point really is.

In ViewBookedJobFragment the map helper calls `mMap.clear()` and builds a `LatLng` from `latitude` and `longitude`, stored as `myPosition`. It then uses that point as the camera target, as the marker position, and in `moveCamera` before the 500 ms `animateCamera`. The name suggests the device's own location, which is wrong here and confusing next to code that may handle real user location. The sibling fragments have the same fault with the sample-code names `sydney` and `ny`. I want one consistent vocabulary: `jobLocation` in the job screens (booked, pending, apply-upcoming) and `storeLocation` in both map blocks of Store_ProfileFragment.

This is a pure rename of a local `val`, so behaviour cannot change. The only risk is missing a use. Each name appears in `target`, `position` and `newLatLng`, and the compiler will reject any stale reference. I'm not extracting a shared helper for the duplicated setup, even though the repetition invites one, because that would make a naming cleanup into a refactor. No new test is needed. A quick manual check is enough: each map still centres, tilts and shows the pointer marker.